The certification tests for the broadband "Certificar" screen don't exercise the real push path. They pull the #_CERTIFY_BA_CU_RESPONSE_# message off the queue themselves, then rebuild and send the EVENT_CERTIFICATION broadcast with a hand-written copy of MQPullService's translation. If the service's parsing or broadcasting breaks, these tests still pass. I want the ACS result and the retry flow verified end to end: the push should arrive through MQPullService as the app runs it. Nothing from one test should leak into the next.

Today CertificarTest gets a BlockingQueue of pushes from CertificationDevice.pushes() and waits for the CU response with CertificationDevice.push(). It then hands the payload to a private deliver() helper. That helper splits on ";", walks the JSON array, maps "CERTIFICACION ACS", "2.4 G" and "5 G" into intent extras, and sends EVENT_CERTIFICATION to the screen. So the tests check the screen's reaction to an intent the test builds itself. They never check that MQPullService builds that intent the same way. The helper's own comment says it copies what MQPullService broadcasts, and a copy can drift from the service without any test noticing.

Cert2Device is already being changed so that its relay, which hand-broadcasts the HADA and express pushes, gives way to startPushService(glob). That method builds MQPullService with Robolectric.buildService, creates it and starts it. It gives the device a fresh IMEI of its own, so the queue holds only this test's pushes. It also sets the MQ connection check to one second. ChangePortActivityTest is moving to it too. The simplest consistent fix is to use that same entry point here rather than keep a second mechanism in CertificationDevice. I would have considered making deliver() call into the service's parsing code directly. That still bypasses the subscription and broadcast path, though, and the point is to run the app's real path.

In certifiesTheLineAndShowsTheAcsResult I call Cert2Device.startPushService(glob) right after CertificationDevice.setUp and before opening the screen. That way the service is already listening when the certification request goes out. The synchronous assertions stay as they are: five rows, baCT "OK", and the "Módem provisionado en ACS" dialog. The final check then waits with Await.until until the dialog text equals feedback_certify_acs_finished. Because the push is asynchronous, a plain assertEquals after delivery no longer makes sense. The wait is the assertion.

The retry test is trickier. The latest alert dialog may be null, or may not contain btn_reintentar, while the push is still in flight. I'd add a small retry() helper that returns null when there is no latest dialog and otherwise returns the dialog's btn_reintentar. The test then waits until retry() is non-null and reads "Reintentar (1/2)", clicks it, and waits for "Reintentar (2/2)". The second wait relies on the service delivering the next CU response after the retry is sent. I call retry() afresh each time rather than caching the button, because a new dialog may replace the old one.

Teardown matters here. A running MQPullService with a live connection would keep receiving and broadcasting into later tests. So closeScreens() should call Cert2Device.stopPushService() after StartApp.close(). Cert2Device's comment says the stop covers the service and its connection. startPushService also calls stopPushService first, which guards against a leaked instance. Once deliver() is gone, the JSONArray, JSONObject, BlockingQueue and assertNotNull imports are unused, and Intent may be too. The methods lose their throws Exception clauses.

What the tests should pin down is behaviour only: a real CU response that goes through MQPullService ends with the "finished" ACS dialog for line 8800200. For 8800201, two NOK responses end with the retry button reading 1/2, then 2/2. Whether CertificationDevice.pushes() and push() still have callers needs a look. If nothing else uses them, they can probably go in the same pass.